The landing-page activity, CloverWebViewActivity, still imports the AIDL listener interfaces, the event tracker and the mini-program helper from their old packages. Those packages are being retired across the ad module, so this activity would stop building or would bind to stale copies. It should use the current home of each dependency. The web page's behaviour must stay the same: it must still answer whether a WeChat mini program can be launched, still launch one when asked, and still record the launch event.

CloverWebViewActivity pulls IAdActionListener and IWebViewListener from com.bc.aidl, EventTracker from com.bc.stats, and MiniProgramUtils from com.bc.utils. Elsewhere in the project the AIDL listeners now come from com.zalnenor.aidl; WeakWebView, which this activity hosts, already imports IWebViewListener from there. If the activity keeps the old interface, the listener types won't match across the binder bundle, or the build will break once the old package is gone. So I switch both AIDL imports to com.zalnenor.aidl and EventTracker to com.bc.event.

For the mini-program calls, the replacement is WXMiniProgramHelper in com.zalnenor.utils. The JS callback that reports support now reads WXMiniProgramHelper.isSupportLaunch(getApplicationContext()), and launchMiniPro calls WXMiniProgramHelper.launch with the same adRecord, adData and adShowRecord as before. The userName argument was ignored before and is still ignored. The EventTracker call with event 50401 stays the same.

I still need to confirm that isSupportLaunch and launch match the old isSupportMiniProgram and launchMiniProgram, including what happens when WeChat is missing. I also need to confirm that com.bc.event.EventTracker keeps the getInstance().onEvent(Context, int, HashMap) signature. A test should check three things: the JS support query returns the string "true" or "false" from the helper, launchMiniPro hands its first three arguments to the helper unchanged, and it then tracks event 50401.